Many field classes and actions in the ticket, work order, billing schedule and related code call setValue with a bare 2L as the access modifier flag. Examples are the asset and GL account writes in the ticket location field and the AffectedPerson copy. A reader cannot tell what 2L means without looking it up, and comments near these calls describe the flag in different ways. The calls should name the framework's own access modifier instead, so the intent is plain at the call site. Runtime behaviour must not change.

In the ticket location field class, setValue is called with a literal 2L in several places. It writes AssetNum in the non-interactive path and when the user agrees to change the asset. It writes GLAccount after calcGLAccount, and it writes assetsiteid when the ticket's site is null or different from the location's. In the GL prompt, the 8 answer sets the merged account and the 16 answer keeps the old one, and both go through glValue.setValue with 2L. Every one of these means "set this without the usual access check", but the number on its own says nothing.

The cause is simply a magic number. The psdi.mbo framework already defines named access modifiers in MboConstants, and NOACCESSCHECK is the one these calls intend. Before I swap them, I need to confirm that NOACCESSCHECK has the value 2, so the bits passed to setValue stay the same. This is a readability change and should have no effect on behaviour. Comments in other classes describe flag 2 in different terms, one of them as skipping the action. That is a further reason to put the real name in the code rather than rely on prose.

One option is a local static final in each class. That would copy a framework constant and could drift from it. Another is to have these classes implement MboConstants, as SCCreateWO and the copy-SR-to-WO actions already do. That pulls the whole interface into the type hierarchy just to get one name. I prefer to import psdi.mbo.MboConstants and write MboConstants.NOACCESSCHECK in full, even in classes that already implement the interface. That way the source of the value is obvious and every call reads the same way. This file has no such import yet, so I add it.

The same literal shows up well beyond this class. The billing schedule item list and its location field use it, as do the outage duration field, the reported-by and PMSC affected-person fields, the SR-to-WO copy and create actions, the job plan action, license distribution, the WO total set, and the name rules validator. I change them all together so there are no leftover spellings. In the name rules validator the argument is an int 2, not 2L. I need to check which setValue overload then gets chosen, and make sure the named constant doesn't change it in a way that matters. Calls that pass a combined flag, such as the 11L writes to ReportedPhone and ReportedEmail, are a different value, so I leave them alone. The rest of the project probably has more bare 2L calls that still need a search.

Edge cases are few because the value should be the same. If some class defines its own constant named NOACCESSCHECK, the fully qualified MboConstants reference avoids any ambiguity. In the GL switch, the -1 case still throws MXApplicationYesNoCancelException and only the flag on the set calls changes. The assetsiteid condition and the order of AssetNum, applyAssetLoc and GLAccount stay as they are.

Tests should show that nothing changed. For a non-interactive location change where changeAssetNum is CHANGE, AssetNum should take the location's asset and GLAccount should equal calcGLAccount, even on a field that is read-only for the user. For the interactive GL prompt, answer 8 should store the merged account and answer 16 should keep the old one. A small check that MboConstants.NOACCESSCHECK equals 2 would lock in the assumption all of this rests on.